The ViewBinding classes call the ButterKnife `Utils` helpers through the short names `f` and `c`. These are unreadable and do not match the helper names used elsewhere in the same classes, such as `findRequiredView`. `SupplyBarterActivity_ViewBinding` and its sibling binding classes should use the descriptive ButterKnife helper names. Binding behaviour must stay the same: every view is required and type-checked at bind time.

Right now `SupplyBarterActivity_ViewBinding` binds seven fields in its constructor, each through `Utils.f(source, id, description, type)`: info, message, priceTv, supply, selectIv, rule and toolbar. In the sibling classes, the same look-up-and-cast step on a view that is already found goes through `Utils.c`. Those siblings already call `Utils.findRequiredView` next to these short forms, so the naming is inconsistent within a single file. The one-letter names hide the contract: the id must be present and the view must be of the given type. I want each call to say that. The arguments stay exactly as they are; only the method name changes. `f` becomes `findRequiredViewAsType` and `c` becomes `castView`, so the field descriptions used in error messages are untouched.

A shim that keeps `f` delegating to the new name would leave two spellings in use, so I rename at every call site instead. This class has no click bindings, so only `f` appears here. The other ViewBinding classes get the same sweep, including their `c` calls. I still need to check that the `Utils` class in use actually exposes `findRequiredViewAsType` and `castView` with these signatures. A compile of all bindings is the main check, plus a test that binding a layout with a missing id still throws and names the field.